View visibility and click helpers are split across several ViewExtensionsKt classes in different packages, each with its own naming style. Callers cannot tell which helper to use. We want one shared set of view helpers with consistent names, and every screen moved over to it.

In this dialog, the import comes from an `extension` package. The choice container is toggled with `setHidden(llPromotionChoice, childCount == 0)`, so the layout is hidden when no choice text was added. Other classes pull their helpers from `app.extension`, `app.ui.extensions` or `app.ui.ext`, and they call default-argument variants like `setVisible$default`, `setGone$default` and the various click-debounce helpers. I want one place to look, so everything should point at `app.extensions.ViewExtensionsKt`.

That unified class probably has no inverted `setHidden`. So I flip the condition and call `setVisible(llPromotionChoice, childCount != 0)`. An empty container stays hidden and a non-empty one shows. I still need to check that this `setVisible` hides with GONE, the same way the old `setHidden` did. Other screens need the same move to `show`, `hide`, `setInvisible` and `setOnSingleClickListener`.

A test should check both cases: the container is hidden when there are zero children and visible when there is at least one.